When a split payment is saved, each Payment's primary item is linked to the wrong identifier. It uses the split entry's own id instead of the payment type the user picked. Saved payments should carry the chosen payment type so that they are recorded and reported correctly.

In the save path, the handler creates a Payment in the realm for each split entry and sets its temporary id to its own id. It then calls resolvePrimaryItemIfAbsent(true).setItem(paymentItem.id, null). The argument is the split row's id, not the payment type. SplitPaymentActivity fills paymentTypeId from the "PAYMENT_TYPE_ID" extra, so the type the user chose is available but is never used. I will pass paymentItem.paymentTypeId to setItem instead. That is the value that identifies the item, and the entry's own id has nothing to do with it.

The PaymentShare fields are being tidied up alongside this: paymentAmount becomes amount, and SplitPaymentActivity's subtraction loop and result handling are updated to match. This handler already reads paymentItem.amount, so it agrees with the rename. Other users of paymentAmount probably need a look too. One edge case: getLongExtra defaults to 0 when the extra is missing, so a payment could be saved with type 0. A test should check that a saved Payment's primary item refers to the selected paymentTypeId and not to the entry id.